When a station vehicle has several tariffs, the station screen should pre-select and show the tariff whose first step has the most minutes. Today it always keeps the starting tariff, whatever the others offer. Users therefore see the wrong price and duration for that vehicle.

In the branch that handles several tariffs, the filter compares the first step of currentTariff's details with the first step of those same details. The lambda's own element is never looked at, so the comparison is always false. Nothing reaches the forEach, and currentTariff stays at its starting value. The fix is to name the lambda parameter tariff and sort tariff.mDetails by mSeqNumber. Its first mMinutes is then compared against the current tariff's. A tariff with null details should simply be rejected with return@filter false. The sequence is lazy, so filter and forEach run per element, and currentTariff is reassigned as I go. That makes it a running maximum without restructuring the code. Ties keep the earlier tariff.

Empty details would still throw at index 0, as it already can for currentTariff. I am leaving that alone here. A test should open a station where one vehicle carries several tariffs and check that its row shows the longest first step. The expected tariff is the 300 RUB, 60 min one for ID 103. The selected id should also flow into setCurrentTariffId and setTariffUserChoice.